Segment lookup for cells only works in vertical layouts. When StaticLayout2 scrolls horizontally (orientation 1), cells are still grouped and searched by their top and bottom, so finding the cell at a scroll position returns the wrong segment. Horizontal layouts need lookup along their own scroll axis.

Today SegmentIndex.findSegment always binary-searches yBounds, the interleaved tops and bottoms, and BlockBuilder.add opens or picks a chunk using each cell's top. For a horizontal layout the scroll position is an x coordinate, so comparing it against y values is meaningless. The bounds are also only sorted along the axis the layout actually grows in, and the search depends on that order. I want the search to run over xBounds when orientation is 1. Passing the orientation to each findSegment call would work, but the orientation is fixed for the whole layout. So I give SegmentIndex a constructor that takes it and aliases the right array once. That keeps the hot lookup free of an orientation branch.

This means BlockBuilder needs the orientation too. It uses left in place of top when choosing a chunk, and it builds each SegmentIndex with that orientation. StaticLayout2 passes its own orientation when it creates a builder. Any other place that constructs a BlockBuilder or a SegmentIndex with no arguments will stop compiling and needs checking. A test should lay cells out side by side horizontally and check that findSegment on an x position inside a cell returns that cell. It should also check the case from the comment, where a miss inside the second of two adjacent cells maps to that cell.